Several purchase screens break when the user leaves before the server answers. Backing out of a store's detail or service list right after asking for a disinfection, without a rainy-day coupon, loses the "您暂无可用的雨天消毒券" notice or crashes. Backing out of a single-wash booking loses "预约成功". Leaving the app during the car check can break the move to the service list. Messages should still appear, the user should stay on the screen they went back to, and the flow should resume normally. After a successful Alipay payment, the purchased page should show the kind of voucher bought.

These tests cover a single-wash purchase, the service list, a booking and a wallet payment. Each one starts a request whose reply is handled later on the main thread. CommentHandler shows the pattern. It builds its toast from owner.getActivity(), which is probably null once the fragment has been popped. The purchase handlers probably share that pattern, and they may also navigate from the reply. So a reply that arrives after the user goes back can fail, lose its message, or push a fragment onto a screen the user has already left.

Neighbouring fixes show the approach I want. CommentHandler switches its toast to the owner's appContext, and the list fragments notify the wrapped adapter of a HeaderViewListAdapter. I will apply the same idea to the purchase handlers. A reply that is only a message, such as the 202 answer to a disinfection check or "预约成功", is always toasted through the application context. A reply that navigates does so only while its fragment is still attached. Dropping late replies altogether would be simpler, but the user would never learn why the disinfection did not go ahead, or that the booking succeeded.

Leaving the app is a separate case. The car check reply on the detail page triggers a fragment transaction. If the activity has been paused and stopped, the support FragmentManager has probably marked its state as saved, and a plain commit would then throw. The test pauses and stops the activity right after tapping car_wash_det_xx. It then expects CarDetailFragment to be reached while stopped, and expects the restarted and resumed activity to show the four services. That transaction therefore has to survive a stopped host, probably by allowing state loss on that path, and I still need to check how the transaction is currently committed.

For the tests I extend the existing PurchaseTest scenarios rather than add isolated ones, since the setup helpers already build the right users and screens. A new user, 13920000021, is registered with a car but no rainy-day coupon. The store list is filtered to 消毒 through Spinner_xic, the test waits for four stores, and it opens STORE. It waits until CarWashDetailFragment has both lists filled, taps but_car_detailed1 and pops at once. It then asserts the coupon toast and that CarWashFragment is on top, so the late reply neither crashes nor navigates. The service-list test pops back, taps row 2 (消毒) and pops again before expecting the same toast.

The booking case counts the toasts shown so far, taps car_single_bt_a and pops. It waits for a new toast, requires it to read "预约成功", and requires CarWashDetailFragment to still be on top. Counting toasts instead of waiting for the text is deliberate: an earlier "预约成功" from the same test could otherwise satisfy the check.

The payment test currently ends after the wallet attempt fails, leaving the balance at 0.00 and the ticket list answering 201. I add an Alipay success: PayTask.setNextPaid(true), then a click on new_zhuan_apipay. The test asserts that StoreDetailFragment shows "洗车卷" in ree_gm_xcj, which pins the page to the kind of voucher actually paid for and not some default. The fixes themselves probably touch the detail, single-wash and purchase fragments and their handlers, and StoreTest gets matching go-back-early cases.